On the file metadata page, positive float values such as the physical pixel size get rounded to two decimals when shown, so 0.1625 shows as 0.16. Saving the form then writes back the truncated number and quietly corrupts the metadata. Values should display with full precision and round-trip unchanged.

PositiveFloatConverter formats values with a DecimalFormat using the pattern "#.##" and English symbols, so getAsString keeps at most two fraction digits. Whatever the page renders is what gets submitted back on save. A physical size like 0.1625 therefore comes back as 0.16, and saving it loses precision. I could write a pattern with more '#' characters, but any fixed count still truncates some value. Setting maximumFractionDigits to 340 on the same format covers any fraction a double can carry. "#" still drops trailing zeros, so 2.0 still gives "2", and Locale.ENGLISH keeps '.' as the separator for parsing back.

The integration test in FileDetailsIT should set physicalSizeX on the first image to "0.1625", save, reopen the metadata page, and assert that exactly "0.1625" comes back. The existing check that a negative sizeX still produces the conversion error stays as it is.